The presenters in the account-management screens post their view updates through a base-presenter field called uiThread. That name no longer matches what the shared base presenter is expected to expose, which is mainThread. The edit-pronoun presenter still refers to uiThread, in its code and in its doc comments. This presenter should use mainThread like the other presenters being updated alongside it. Its behaviour stays the same: the busy indicator is shown and hidden, the pronoun list is displayed, success is reported, and the same error message appears on failure. Without the update the presenter falls out of step with the shared base class.

Today EditPronounPresenterImpl posts every view interaction through uiThread.execute. That covers showing the pronoun list in showPronouns and turning on the busy indicator in setPronoun. In handleSaveError it dismisses the indicator and shows the generic pronoun error. In handlePronounResponse it hides the indicator first, then either updates the cached account and calls notifySaveSent, or shows the same error message when isSuccessful() is false. The class doc and the showPronouns doc both mention uiThread by name.

The need is a naming change across the presenters. The neighbouring presenters (change password, edit phone number, phone number, change Shaw ID) are all moving from uiThread to mainThread. They still call whatever method they already used: run or post. This probably means the field on BasePresenter is being renamed. A presenter left on the old name would stop compiling or would drift from the rest. I could add an alias in the base class so the old name keeps working. That would keep two names for one thing, and the other presenters are switching outright, so a clean rename is the consistent choice.

The edit here is mechanical. Every uiThread.execute call becomes mainThread.execute, with the same runnable and in the same order. The two doc comments that name the field are updated too, so they stay accurate. I keep execute as the method, since the other presenters keep their own methods and only change the receiver. In handlePronounResponse the indicator must still be hidden before the success check, and updatePronounOnAccount must still run before notifySaveSent is posted. The error path must still build its message from R.string.view_contact_information_pronoun_error_message.

Other presenters that use uiThread and are not yet touched still need a search. So do test doubles or fakes that set the field. A test should stub mainThread with an immediate executor. It should check that a 2xx response hides the busy indicator, updates the account's pronoun and reports the save. It should check that a non-2xx response and a thrown error each show the pronoun error message, with the indicator turned off.